The runtime handed to the Fission SDK during custom init takes the init loader as a constructor argument, but it never uses it. It also sits behind an unclear helper name. Clean this up so the runtime has no needless coupling to the loader and the code reads clearly.

Right now FsCustomerInit builds its SDK config with setFissionRuntime(getWfRuntime()). That helper returns new FissionRuntimeImpl(this). The FissionRuntimeImpl constructor takes a FsCustomerInit and does nothing with it: the body is empty, and nothing is stored. So the argument only ties the runtime class to the init loader for no reason. The "Wf" in the helper name is also unclear next to everything else here, which is named after Fission.

I'll drop that constructor so FissionRuntimeImpl falls back to its implicit no-arg constructor. The helper becomes getFissionRuntime(), and it creates the runtime with no arguments. I'm not keeping the parameter "for later", because a runtime that reaches back into the loader would be an odd dependency. If a runtime method ever needs loader data, it can be passed explicitly. I still need to search for any other callers of the old constructor. A test should just confirm init still hands a non-null IFissionRuntime to the builder, and that getUid keeps returning an empty string.